The compass screen's view model now lives in the shared app view model package, under a new name, and the activity's getter returns that type. The loader that lazily creates it still resolves the old class through unclear helper calls. The activity's cast and Koin lookup should resolve the same type.

Right now CompassViewModelLoader builds the view model by calling u_2.a(callbacks).a.c().a(...) with Reflection.a(CompassViewModel.class), the qualifier and the parameters. CompasActivity's getCompassViewModel now casts the lazy value to AdFlagsViewModel. If the loader keeps asking for CompassViewModel, the lookup and that cast no longer agree. The loader has to request AdFlagsViewModel by its Kotlin class. I also want to stop chaining through u_2 and its unclear fields. Calling ComponentCallbackExtKt.getKoin(callbacks).get(...) with Reflection.getOrCreateKotlinClass states the intent directly. That matches how SavedRoutesViewModelLoader now goes through ViewModelStoreOwnerExtKt.getViewModel. The qualifier and parameters pass through unchanged, and the qualifier's type v.b.c.k.a stays as it is.

Elsewhere, AdFlagsViewModel probably needs a matching Koin definition, which still needs a look. The property signature strings in the activities still name the old view model paths, and they are worth checking too. A test should show that resolving through this loader yields an AdFlagsViewModel instance and that the activity's getter returns it without a cast failure.